V2ChatActivity writes its onNewIntent and onResume lifecycle messages through the IM module's own logger, while the rest of the activity logs through XLogHelper. These entries should go through the app's shared logging facility, so that chat screen lifecycle events sit in one consistent log stream.

Today V2ChatActivity imports com.torrenix.im.log.IMLog and uses it only for two info calls, one in onNewIntent and one in onResume, each tagged with TAG. The class already imports XLogHelper from the library's log utilities. That leaves one activity split between two loggers, and the IM-specific one is an extra dependency for just these two lines. I am switching both calls to XLogHelper.info with the same TAG and message strings, then dropping the IMLog import because it is no longer used. This reuses a logger the class already depends on, and I am not wrapping or reworking anything.

Behaviour stays the same. onNewIntent still only logs before calling super, and the comment about new-intent extras not being applied stays true. onResume still logs, calls super, and forwards to delegate when it is non-null. Any other IMLog use in the file probably needs a check. A test only needs to confirm that the class compiles and that both messages reach the XLogHelper output.